The order-screen injection callbacks, including the inner order details one, implement a custom `contextaware.ContextAvailableListener` with a no-argument callback. They should instead implement the AndroidX `OnContextAvailableListener`, so that they can be registered through the standard context-aware activity hook. Injection must still run only once.

Right now OrderInnerDetailsInjectCallback implements a custom `ContextAvailableListener` whose `onContextAvailable()` takes no arguments. When it fires, it checks the activity's `injected` flag so that later events do nothing. The same listener is used in the MyOrders and OrderDetails callbacks, and the auth listeners use a similar `ContextReadyListener`. All of these are moving to AndroidX's `OnContextAvailableListener`, so this class has to follow or it will no longer fit wherever the listener gets registered. The AndroidX interface's method receives a `Context`, so I add that parameter and import `android.content.Context`. The argument goes unused, because the callback already holds its activity.

I keep the injected-once guard and the rest of the body exactly as they are. I am not adding a thin adapter over the old interface, because a shim would only keep a redundant type alive. The auth listeners also switch from `getComponent()` to `generatedComponent()`. This class's body past the guard probably needs the same check, and I still need to confirm that the old interface has no other users. A test should call `onContextAvailable` twice and confirm the injection runs only once.